Tests that touch a popup window (the launch notice on the home tabs, the spec-and-quantity popup in the mall detail screen) cannot use the ordinary phone steps. Today they go through the popup's content view by hand: they look views up by resource id, call performClick, and remember to settle the phone afterwards. Each test area also keeps its own copy of popup lookup and tap helpers. I want tests to read and tap views inside a showing popup the same way they do on the screen, by id name or visible text, so popup tests are short and all read alike.

In HomeFragmentTest the notice popup title is read through a private title helper. It takes HomeTabs.popup(), which returns the latest shadow PopupWindow only when it is showing, finds R.id.tv_dialog_notice_title, and reads its text. The detail link is clicked with findViewById on tv_dialog_notice_detail, performClick, and then an explicit phone.settle(). HomeTopFragmentTest does the same. MallFlow has its own popup(), tapIn and findIn, which idle the main looper, walk up to a clickable parent and settle. These are separate copies of the same idea, and the home tab tests have to remember to settle after the click.

The better fix is to have Phone's own tap and text look inside a showing popup window, not only the activity's views. Then tests can just call phone.tap("tv_dialog_notice_detail") and phone.text("tv_dialog_notice_title"). I prefer this to moving MallFlow.tapIn into a shared helper, because tests would still have to pass the popup root around and choose between two ways of tapping. Phone probably already finds views by id name or text and settles after a tap, so popups get that behaviour for free. I still need to check how Phone orders the search between the popup and the activity when both have a match. Only showing popups should count, as HomeTabs.popup checked, so that a dismissed notice does not shadow the screen. Hidden views should also be skipped, as findIn did. The one-second looper idle in tapIn may matter for popup animations, and I need to confirm that Phone handles it.

With that in place, the title helper and the R, PopupWindow and TextView imports go from HomeFragmentTest. HomeTabs.popup and MallFlow's popup, tapIn and findIn also go, along with their callers in the mall and home-top tests. The existing assertions pin the behaviour: the popup titles, taps ending on NoticeWbeActivity with the right URL, the quantity "4", and the stock and address toasts.